The two delete confirmations in the click handler, one for removing an item and one for removing a goal, get their yes and no buttons wired to listener classes from the goals and dialogs packages. Those packages have nothing to do with deleting list items, so this click code depends on unrelated parts of the app, and those shared listener classes cannot be retired. The list-click code elsewhere is moving off its own shared dialog listener in the same way. Both confirmations should keep behaving exactly as now: no dismisses the dialog, and yes removes the selected entry.

Right now `ClickHandler` builds two confirmation dialogs. The first sets the Persian "are you sure you want to delete?" message and attaches `ResetDialogListener(this, dialog, 0)` to `noText` and `ResetDialogListener(this, dialog, 1)` to `yesText`. The second warns that deleting the goal cannot be undone and attaches `ConfirmDialogListener(this, dialog, 0)` to the `btn_dialog_profileno` button and code 1 to `yesButton`. The listener receives the handler itself, so the position and data are still available when the user answers. The only reason this file imports `goals.ResetDialogListener` and `dialogs.ConfirmDialogListener` is this wiring.

I want each confirmation handled by a listener from the package its action belongs to. `DeleteItemClickListener` from `app.click` takes over the item dialog, and `RemoveItemClickListener` from `app.reports.tasks` takes over the goal dialog. Both take the same arguments, handler, dialog and code, so the call sites keep their shape and their 0/1 convention, and the comments about code 0 for no and 1 for yes stay accurate. I could fold both dialogs into one generic listener, but the two paths probably run different removal logic on the handler. Keeping one listener per dialog avoids a dispatch branch on the dialog kind.

The risk is in what the new listeners do with the code. I still need to check that each one dismisses the dialog on 0 and calls back into this handler on 1, using the same handler fields the old listeners used. If they read the row position from the handler, that position must still be set when the button is pressed. I also need to confirm that nothing else in the project still constructs `ResetDialogListener` or `ConfirmDialogListener` before anyone deletes them. In the other list handler, `DialogButtonListener` is being replaced by `MultiClickListener(this, 8, dialog)`, so that listener has to handle case 8 as closing the dialog.

A test should open each dialog, press no, and check that the dialog closes and the data is untouched. Pressing yes should remove exactly the selected entry once and close the dialog. The item dialog and the goal dialog each need their own case, so neither one runs the other's removal path.